The Hearts deal class no longer fits the table engine it sits on. The shared deal base class, its states and its player types have moved to new packages, and the engine now expects each game to tell it its current trick, whether hearts are broken, whether a first play or an exchange is pending, and whether a trick winner can collect the rest. It also expects the game to deal the next hand and to start play on its own. The end-of-deal screen and the pass and trick states need the deal's passing settings and a clean start for each trick. Hearts games must start, pass, play and re-deal correctly again.

Today HeartsGame extends Deal but still imports its collaborators from the old locations: Analytics, LogLevel, AppViewModel, Card, PlayerType, SaveableGame, ActionType and GameEvent. The base class is now an abstract class in the game package. It declares getCurrentTrick, isHeartsBroken, isFirstPlayPending, isExchangeEnabled, beginDeal and a protected startPlay as abstract, and its Trick wrapper delegates to getCurrentTrick. HeartsGame already has getCurrentTrick, isHeartsBroken and isExchangeEnabled as plain functions, so they need to become overrides. It also keeps a firstPlayPending flag that nothing exposes. The imports move to model, game, engine and services. app.App is aliased as AppViewModel and ai.TrickRules as Hand, so the existing `pa as Hand` cast keeps working. In the score restore, the player's view model is now reached through getViewModel() rather than a property.

The larger need is that the state machine now drives the deal through the game. GameStateFinishDeal calls deal.isPassingEnabled() and deal.passDirection() to decide which seats get the 30-second timeouts, so the deal has to answer those. I could let the states reach into the fields directly, but tricks, exchangeIndices, passDirection and cardsToPass are private. Small read-only accessors keep the state logic out of the deal. isPassingEnabled is simply cardsToPass > 0. The collect-all setting lives in Settings, and canCollectAll reuses the existing isLowestInSuits check on the winner. The engine types that winner as game.Player, so it has to be cast to GamePlayer.

For starting a hand I want the deal to own the order. beginDeal sets exchangeEnabled, starts the first trick and deals the new round. startPlay first lets each seat's strategy refresh its knowledge, because after a deal or a pass the hands have changed. If an exchange is enabled and the direction is not None, it starts SwapState and stops there. Otherwise it is the no-pass deal, or the pass has just finished. In that case a None direction is put back to Clockwise and exchangeEnabled is turned off. The current player becomes whoever holds the two of clubs, the trick is started, and GameStatePlay begins for that player. startTrick clears currentTrick and records the trick leader as the current player index. recordPlay and recordPass wrap the existing notifyCardsPlayed and onCardSent, so the states have one named entry point each.

There are edge cases. Every fourth deal passes nothing, so the None direction must reach the play branch without starting SwapState. Resetting the direction to Clockwise there is probably right only if the rotation elsewhere advances it before the next pass; I still need to check that. If no seat holds the two of clubs, for example after an unusual restore, the current index is left as it was. Play would then start from that seat, which is worth checking. Every player is cast to GamePlayer, so a seat of another type would fail loudly.

Other things move along with this. GamePlayer moves into the ai package and gains resetRound. The finish-deal state picks up the renamed State hooks (prepare, notifyPlayers, playAfk, canHandle, executeEvent, playerIndices). Its seat list for timeouts is now built with arrayListOf. The other callers of the old names still need a look.

A test should pin down a few things. With passing on and a direction set, startPlay enters SwapState. With the direction None, it goes to GameStatePlay and leaves the direction at Clockwise and exchangeEnabled false. In that case the current player and the trick leader are the two-of-clubs holder, and the trick is empty. beginDeal turns the exchange back on. isPassingEnabled is false when no cards are to be passed.